The worker video-look screen still calls its HTTP layer through `lib.net.http.HttpClient` and its listener, and imports its player controller from `media.video.controller`. Other screens are already moving to EasyHttp (`com.hjq.http`) and the doikki `StandardVideoController`. This screen should make its camera-info and stream-open requests through the same HTTP library and controller package as the rest of the app, with no change in how it behaves.

Today `WorkerVideoLookActivity` calls `HttpClient.with(this).api(...).request(...)` in two places. One is the camera-info request built from `CameraInfoApi(deviceId, channelId)`, which is sent again on every tap of btnSave. The other is `startGetSteam`, which sends `OpenOrCloseSteamApi` to "app/api/device/play". Both use `HttpCallback` from `lib.net.http.listener`. The sibling activities (VideoActivity, LogsActivity, LoginRegisterActivity) are moving to `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. VideoActivity also swaps its controller import for `xyz.doikki.videocontroller.StandardVideoController`. This file needs the same move so the project uses one HTTP stack and one controller package.

The call shape `with(this).api(...).request(callback)` and the `onSucceed` overrides should carry over unchanged. So I'll swap the imports and the `HttpClient` receiver, and not rewrite to `EasyHttp.get`/`post`. That keeps the HTTP method each call already gets from `with`. I still need to check that the `CameraInfoApi` and `OpenOrCloseSteamApi` definitions match what EasyHttp expects. I also need to check that any `VideoController` usage in the body compiles against `StandardVideoController`. A test should confirm that both requests still hit the same endpoints with deviceId and channelId, and that the success callbacks still fire.